On the channel management screen, when the screen is opened with the index channel meant to stay pinned, the first channel can still be dragged out of place. The pinned-first-item setting should actually apply, so users cannot move the fixed channel.

The drag callback, RecyItemTouchHelperCallback, is built in the RecyclerView setup with `new RecyItemTouchHelperCallback(apMy, false, showIndex)`. Its comment says the first item is pinned when showIndex is set. Earlier in the file, after a try/catch, the activity works out `showIndex`. That code probably reads the launch parameters. The view setup probably runs before that point, so the callback is built with the field's default value of false. It never sees the real one, and the first item stays draggable. Moving the setup later could shift other startup work, so I prefer a smaller fix. I keep the callback in a field, `mTouchCallback`, and after `showIndex` is resolved I write it into the callback's `isFirstDragUnable`.

This depends on the setup really running before that assignment. If it runs after, `mTouchCallback` is null there and the screen crashes, so I need to check the call order. I also need to check that `isFirstDragUnable` is a non-final field the activity can reach, and that the callback reads it each time a drag starts rather than caching it. A test should open the screen with showIndex true and confirm the first channel cannot be dragged. With it false, every channel should move.